The shared action-button content lambda is typed against the project's own two-argument function interface (tf1, entry point `d`), and its icon branches cast the remembered click action to a project-local one-argument type (pf1). So it cannot be passed to code that expects a standard Kotlin two-argument function, and its click actions do not line up with callers that now use the standard Kotlin types. The lambda should be usable directly as a standard two-argument Kotlin function, with its icon click actions treated as standard one-argument functions. Rendering must not change.

Today the content lambda implements tf1 and does its work in `d(Object, Object)`. The first argument is used as the Composer and the second must be an Integer. A byte-sized kind then picks the branch. The text branches emit the action label. The icon branches look up or remember an `action` object through the composer, cast it to pf1, and pass it to `ku3.b(modifierCompanion, false, ...)` as the modifier for `MaterialSymbols.Symbol`. Every icon branch does this, from "unarchive" and "archive" through "push_pin", "download" and "delete".

The problem is the types. The sibling classes that change alongside this one, such as ScopedEffectInvoker, TaskInvoker, TextFieldContent, ComposeTaskRunner and FunctionAdapter, are moving from tf1 to `kotlin.jvm.functions.Function2` and from pf1 to `Function1`. Their fields and constructor parameters that held pf1 or tf1 values become Function1 or Function2. If this class stays on tf1 it no longer fits wherever a Function2 is expected, and its pf1 casts no longer match what the rest of the code passes around. It is also a content lambda handed to Compose-style APIs, and those naturally take the standard Kotlin function types.

I could keep tf1 and add an adapter that wraps the instance in a Function2. That would leave two parallel function hierarchies, and every consumer would have to know which one it holds. Since the neighbouring classes are converting in place, the consistent move is to implement Function2 directly and rename `d` to `invoke`, keeping the `(Object, Object)` signature. The per-branch casts become Function1 casts, and I import Function1 and Function2. Branch logic, symbol names, sizes and the trailing integer arguments all stay as they are.

There are edge cases. The cast of `action` now succeeds only if the remembered value really is a Function1. The inline comment says the cast throws when `P` returns something that is neither `yc0.a` nor the expected function type. So I need to check that whatever the factory builds and stores with `updateRememberedValue` implements Function1 after the wider change. Otherwise the icon branches would fail at the cast. The "delete_forever" branch is the only one that passes 20.0F with 196998 and 984, and it keeps those values. The existing behaviour for a null or non-Integer second argument (throwing before emitting anything) is unchanged.

Other places have to change too. `ku3.b` must accept a Function1 as its third argument. Any call site that invokes `.d(...)` on this class, or stores it as tf1, has to move to `invoke` and Function2. Probably tf1 and pf1 themselves can be retired once nothing implements them, but that needs a project-wide look before anything is deleted.

A test should check that an instance is a `Function2` and that calling `invoke` with a Composer and an Integer returns `Unit.INSTANCE` for a text kind and for an icon kind. For the icon case it should confirm that the remembered action is handed to the modifier as a Function1 and that the symbol name matches the kind. For example, an archive kind emits "archive" with 0.0F, and delete_forever emits 20.0F with 196998 and 984. It should also pin down that a null first argument or a non-Integer second argument throws before anything is emitted.